The shared supplier instances in this class can't be handed to Kotlin code that expects a plain zero-argument function. The class implements a project-specific provider interface. It also builds its type descriptions and map sizes through local helpers that duplicate the Kotlin standard library's type projections and map-capacity calculation. I want these suppliers to be ordinary Kotlin no-argument functions, built on the standard library's own projection and sizing utilities. That way they interoperate with Kotlin callers, and behaviour matches what Kotlin itself would produce. Each variant must return the same results it returns today.

Today `DeviceInfoSupplier` implements `ValueProvider` and switches on `variant` to produce a value. Case 0 builds a pair type from an invariant `String` and an invariant nullable `Object`. Case 3 builds a parameterized `Map` with those same two arguments. Both go through `ProjectionCompanion.INSTANCE` and `TypeProjection.invariant`. Case 26, and an earlier case that maps each `StringTablePart` to itself, size a `LinkedHashMap` using `MapSizing.mapCapacity`, then fall back to `minCapacity` when the result is under 16. None of these helpers is the Kotlin standard library type that Kotlin callers deal in. So an instance can't be passed where a Kotlin `() -> Any?` is expected, and the projections aren't the `KTypeProjection` values that Kotlin reflection consumes.

The direct fix is to make the class implement Kotlin's `Function0` and to use `KTypeProjection.Companion.invariant` and `MapsKt.mapCapacity` instead. I could keep `ValueProvider` and add a `Function0` adapter around it. That would leave two parallel abstractions, and any projection built with the local `TypeProjection` would still differ from what `TypeFactory` is fed elsewhere. `ParamTypeSupplier` is moving to `Function0` and `KTypeProjection` in the same way, and I want the two suppliers to stay consistent. The local `projections` variable in cases 0 and 3 is unused either way. I'll keep it typed as `KTypeProjection.Companion` rather than restructure those blocks.

I still need to check that the entry method of this class actually matches `Function0.invoke()`'s name and signature. I also need to check that `TypeFactory.pairTypeOf` and `TypeFactory.parameterizedTypeOf` accept `KTypeProjection` arguments; if they were written against the old projection type, they have to change too. The class comment says some variants perform a reset and return `Unit`. That still fits, because `Function0` returns whatever object is produced. For the map-building cases, `mapCapacity` may return less than 16 for a short enum. The `capacity >= 16 ? capacity : minCapacity` guard stays as it is, so the initial capacity is unaffected by the switch. Any remaining users of `ValueProvider`, `ProjectionCompanion` and `MapSizing` elsewhere probably need the same treatment, or those types can go once nothing references them.

A test should show that each shared instance (variants 0 to 3) can be used as a `Function0` and that invoking it gives the expected type. For variant 0 that is a pair of `String` and nullable `Object`. For variant 1 and 2 it is `WidgetObject`. For variant 3 it is `Map<String, Object?>` with invariant arguments. For the enum-map cases, the returned map should contain every constant mapped to itself, in declaration order.